On the high-score name entry screen, moving the letter selection makes the letter row drift back into place one pixel per frame, so it lags visibly behind input. It should ease back quickly, taking big steps while far out and slowing near rest, so the row settles within a handful of frames.

In HighScoreScreen, while scrollOffset is non-zero, each frame moves it toward zero by GameEngine.min(GameEngine.max(|offset| / 3, 12), 1). The max with 12 is always at least 12, and the min with 1 then always gives 1, so the step is a constant single pixel and the intended easing never happens. The clamps are nested the wrong way round. Swapping them to max(min(|offset| / 3, 12), 1) gives a step of a third of the remaining distance, capped at 12 and never below 1, so the offset still reaches exactly zero without overshoot. Both the negative and positive branches share the mistake and both need the same fix.

In GameTest, after pressing RIGHT to select "B", I want to record HighScoreScreen.frameCounter at the press and wait for scrollOffset to reach 0, then assert that no more than 12 frames have passed. Per the comment, one pixel a frame would take about twenty frames, so this bound tells the easing apart from the old crawl while leaving room for timing slack.